On Android 12 and later, restarting the app from ShellActivity fails because the system rejects a PendingIntent that declares no mutability. The restart should keep working on newer Android versions, so users are not left with a dead or crashing app after a restart.

The restart method in ShellActivity builds an Intent for ShellActivity and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. It schedules that PendingIntent with AlarmManager to fire 500 ms later, then kills its own process. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the alarm is set. Nothing then relaunches the app.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT by OR-ing the two flags together. FLAG_IMMUTABLE needs API 23; if the app's minSdk is lower, that still needs a look. The restart path in Pay_Connection has the same issue and needs the same flag. While I'm in this code, ShellActivityBase should build its paths from getApplicationInfo().dataDir rather than a hardcoded "/data/data/" string. A test on an Android 12+ device should confirm that restart() relaunches ShellActivity without an IllegalArgumentException.